Several wallet tests (card scan, 3-D Secure, card, Pix and Flocash top-up) each repeat the same steps: open the add-card link, pass the wallet onboarding, wait for the wallet, settle. The copies have drifted, and some skip the onboarding check. I want one shared way to reach the wallet that every test uses.

Today each test calls AppHost.startFromLink with "NAVIGATION_INFO_TYPE=NAVIGATE_TO_ADD_CARD_TYPE", takes the next activity, clicks R.id.onboarding_next_button, takes the wallet, and calls settle. Most tests assert that the first screen is a CustomerOnboardingActivity, but ThreeDSecureTest clicks blindly. The top-up tests also call settle only after their own wallet assertion, while the card tests call it straight away. I'll move this sequence into AppHost next to startFromLink. AppHost has no JUnit assertions, so the helper throws an AssertionError that names the wrong activity if onboarding isn't shown. It settles before it returns the wallet.

In every test but ThreeDSecureTest, which never imported it, the CustomerOnboardingActivity import becomes unused and goes. The top-up tests keep their own CustomerWalletActivity check. I'm leaving that check out of the helper because the card tests don't make it. Settling before that check instead of after probably doesn't matter, but I should confirm the tests still pass. In FlocashTopUpTest the methods list now holds four entries, with Pix before MTN. Its count and click position need to change to match, and its comment too.